When a refresh download returns something that isn't a JSON array, the component empties its item list anyway. Users then lose the data they were viewing. Keep the previously loaded items when a response can't be parsed. Make showing an item do nothing when no items are loaded.

Right now onADDownloadThreadFinished calls _items.clear() before it tries to build the JSONArray. If parsing fails, array stays null. The expiry isn't renewed and the listener isn't called, but the list has already been wiped. So one bad response, such as an error page or a truncated body, throws away good data and leaves nothing to display until a later download succeeds. I'll move the clear inside the array != null branch, right before the loop that rebuilds items. A failed parse then leaves the old items untouched. The comment should say the new behaviour.

The list can still be empty, for example when the very first download fails. For that case, mostrarElemento should return early when _items is empty, before it sets _indActual. Tests should check three things. An invalid response keeps the prior items. A valid array replaces them. mostrarElemento on an empty list leaves _indActual unchanged and doesn't call the listener.